The code still refers to the AndroidX fragment host activity and fragment classes by the unclear names d0_2 and a0_2, which makes it hard to read and maintain. Casts and declarations should use the real FragmentActivity and Fragment names across the project.

In ResultCallback, cases 22 and 24 handle a delete that was asked for from a search dialog. Each casts holder.activity to androidx.fragment.app.d0_2, calls p() and walks the added fragments. It looks for an AudioSearchDialog or a SearchDialogFragment with a non-null adapter so the delete goes to the dialog's list and not to holder.itemAdapter. The cast names an unclear class. DownloadsFragment, AudiosFragment and DownloadsAdapter reference the same class, and the two fragments use a0_2 as the fragment base. All of them move to FragmentActivity and Fragment together, because a cast here to one name while a field elsewhere still uses the old one would no longer line up.

This is a rename only, so the loop logic and the instanceof checks in both cases stay as they are. I still need to confirm that p() is the correct accessor on FragmentActivity after the rename, and that no other files still import d0_2 or a0_2. A test should check that deleting while a search dialog is shown still updates the dialog's adapter.